Colour parsing from theme and config is reached through the UiHelpers holder object in app.ui.support, so every caller writes UiHelpers.parseColor(...). The wanted outcome is to call parseColor directly, so the colour-handling code across fragments and views reads more simply and consistently.

In PriceColorResolver, priceColor and saleColor both check whether the configured colour on ConfigProvider's config is non-null. If it is, they call UiHelpers.parseColor with Color.BLACK as the fallback, and otherwise they return null. The same UiHelpers.parseColor(Color.BLACK, ...) pattern appears in AccountDetailsFragment, SettingsFragment2, ProductVariationButton and AddressView. Since parseColor is being moved to a package-level function in app.ui.support, each caller has to import app.ui.support.parseColor in place of UiHelpers and drop the qualifier. Nothing else changes: the arguments, the black fallback and the null checks all stay the same.

Further files change as well. Any remaining reference to UiHelpers, such as other helpers it may hold or Java callers, still needs a look before it goes away. Java callers would probably need the file-facade class name. A test should check that parseColor still returns the fallback for null or invalid input and the parsed value for a valid colour string, and that priceColor and saleColor return null when nothing is configured.